The launcher's post-init step, which adds the dock and tab-preview fragments to the main screen and then applies the theme, is hard to read. It uses short, unclear names for the fragment, the transaction and its calls, and the drawable loader's theme call goes by different names in different callers. It should read in the standard support-library fragment API, use one consistent theme-apply call, and behave exactly as it does now.

Right now onResult in MainPostInitListener gets a transaction through main.d().a(), types it as F, and types both fragments as j. It adds FragmentDockAppBar into llTabBar and TabBarFragment into flTabPreviewBar with ft.a(...), finishes with ft.b(), and then calls themer.drawableLoader.load(initialLaunch). In FragmentDockAppBar the same transaction type uses a() where a plain commit is meant. So b() here is the commit that allows state loss, and I keep that behavior by using commitAllowingStateLoss rather than commit. The task runs as an asynchronous result, probably after the activity could already have saved its state, and a plain commit could throw there. I get the transaction from getSupportFragmentManager().beginTransaction() and use add for both containers. Both fragments go into one transaction, in the same order as before.

The theme call is the other inconsistency. This site calls load, one ThemeApplyCallback calls applyTheme, and another calls applyThemeDrawables, all on drawableLoader. I am settling them all on applyThemePack, still passing initialLaunch here and true in the callbacks. The loader itself and every other caller need a look so that nothing still uses an old name. The same renaming also has to reach FragmentDockAppBar, the pager adapters, and every class that extends j or uses F. A test should check that both fragments end up attached to their containers, that the commit does not fail after state is saved, and that the theme is applied with the given initialLaunch flag.